The attendee profile test suite says nothing about an attendee's social links. We want a test proving that a linked account, such as GitHub, appears on the profile and that tapping it opens that account's page. Without it, a regression in this profile feature could go unnoticed.

The profile tests already cover other jobs, such as pinning and listing similar attendees. They seed a fake server store, open a profile with open("att-speaker"), and check the views. Nothing tests social links, even though the layout has a socialNetworksList RecyclerView. I am only adding a test, so no production code needs to change. Whether the test passes depends on the adapter and click handling already there, which I still need to check.

The test adds one social_authentications entry, with a provider, a username and a url, to the person object of the stored attendee. Seeding one fixture inline keeps the other tests unaffected. The list fills asynchronously, so I wait with awaitMain until the RecyclerView has children, then click the first one. The test pins the exact URL that the next started activity carries as its data. It checks the url field from the backend, not a link rebuilt from the username.